Several local names in MapActivity are unclear or wrong for what they hold. The journey-planning methods take parameters called p1, p2, pA and pB, so a reader cannot tell which ones are coordinates and which are display names without checking the Javadoc. The two bounds points for the autocomplete search are called currentLatLng and currentLatLng2, although they are fixed corners and not the user's location. The menu option arrays are called animals, and the Firebase message strings are called msnbancos. Please rename these so each name says what it holds. Behaviour must not change.

Today getJourneyInfo takes a Context and four strings, p1, p2, pA and pB. The Javadoc explains that p1 and p2 are "lat,lng" strings with spaces removed and that pA and pB are display names. p1 and p2 go straight into getPlanJourney along with "Rutas", "api", "consultarCache" and the device language. pA and pB are only passed on to onPlanJourneyResults, which puts them into the intent as the "origin" and "destiny" extras. The code works. The trouble is that the meaning of each argument lives only in the comment, which makes it easy to swap a coordinate string with a name.

I'll rename them to coordinatesOrigin, coordinatesTarget, nameOrigin and nameTarget. That pairs each kind of value (coordinates or name) with its role (origin or target). In onPlanJourneyResults, pA and pB become nameOrigin and nameTarget to match. The Javadoc gets rewritten to use the new names, and its statement about behaviour stays the same: only a non-empty route list opens the detail screen, and every other outcome dismisses the dialog and shows the no-result message. The intent extra keys "origin", "destiny", "origen" and "destino" are contracts with PlanJourneyDetailActivity, so they stay exactly as they are. Only the Java identifiers change. The parameter order of getJourneyInfo also stays the same, so callers need no edits. Java parameter names are not part of the call signature, so even callers outside this file are unaffected. I should still search the project to confirm nothing depends on these names through reflection, which is unlikely.

In openAutocompleteActivity, currentLatLng and currentLatLng2 are hard-coded points, not the current location. The existing comment already says that RectangularBounds takes the southwest corner first and then the northeast corner. Checking the values, the first point has the lower latitude and the more western longitude, so southwest and northeast are the accurate names. I'm only renaming them and not moving the values into constants, because that would widen the change beyond naming.

The two dialog builders each declare a local array named animals holding "Punto de Origen", "Punto de Destino" and "Editar". The name was probably left over from sample code. Since the labels are in Spanish, I'll call it opciones. Each array is scoped to its own branch, so using the same name in both places causes no conflict, and the which-index handling is untouched. The two Firebase listeners both store the fetched string in msnbancos, which has nothing to do with the home notice or the version notice. I'll call it mensaje in both. The "Actualización disponible " prefix stays as it is.

I considered a broader cleanup, such as pulling the duplicated dialog into a helper or flattening the nested null checks in the Retrofit callback. I'm leaving those out on purpose. This task is naming only, and mixing a restructure into it would make it harder to review for unchanged behaviour.

Every rename is local to a method or a parameter list, so the compiler will catch any reference I miss. That is the main edge case here. No tests should need to change. If a test exists, it should confirm that a response with routes still starts PlanJourneyDetailActivity with the display names under "origin" and "destiny" and the coordinate strings under "origen" and "destino", and that an empty route list still shows the no-result message.